The content details card no longer renders the screen state it receives. The screen's state comes as either "loading" or "loaded content" (`ContentLoading` / `ContentLoaded`), but the renderer still expects an older state shape, so the card isn't drawn from it.

While loading, the card should show progress. Once loaded, it should hide progress and show the content with its actors line and its wide poster behind the card. The similar-items button should appear only when similar items exist, and the favorite button should follow the watch-later flag. An early content update that arrives before loading finishes must not hide progress or reset the buttons.

Right now `StateRenderer.render` takes a `ScreenState` and matches `ContentState` and `LoadingState`. It treats a nullable `isUpdate` as a full render unless it is true. It binds `aboutContent` with an episode id and fills the compose view with `EkDetailsPanel(ekInfo.details)`. It drives `label2` from `showButtons` and the button from `ekInfo.isFavorite` via `setBuyButtonState`. Any other state throws `IllegalStateError(15)`. Meanwhile the view model's flow emits `ContentLoaded` (content, `actorsTitle`, `hasSimilar`, and now a plain `isUpdate`) and a loading marker. The fragment is about to route `uiState` through this renderer, so the renderer has to speak that vocabulary.

I'll match `ContentLoaded` by type and `ContentLoading` by identity, since it is a singleton. The loaded and loading values probably share no common supertype, so I'm widening the parameter to `Any` and keeping a throwing fallback, now `NoWhenBranchMatchedException`. Because `isUpdate` is non-null, the check becomes `!isUpdate`, and the old null-means-full-render case disappears. The rest of the content binding changes to match:
- `bindEkInfo` receives `actorsTitle`.
- `label2` follows `hasSimilar`, since it is the similar-items action.
- The favorite state comes from `isWatchLater` through `setFavoriteButtonState`, the same path `UpdateFavoriteButton` events use.

For the backdrop I'm hosting an `ImageView` in the compose content through `AndroidView` and loading `widePosterUrl` with `ImageLoader`. That probably reuses the existing view-based image loading rather than adding a compose image pipeline here.

The edge cases are these:
- `applyEpisodeUpdate` emits `ContentLoaded` with `hasSimilar` false and `isUpdate` true before the load ends. That must leave progress visible and leave the labels and buttons alone, while still rebinding the content and the poster.
- The focus request on `label4` stays limited to its first transition to visible.
- `label3` still hides when `trailerEpisode` is null.

Other things still need checking: the callers of `setBuyButtonState`, whether `EkDetailsPanel` and the old state types are still referenced, and that `bindEkInfo` exists on the content view.

Tests should pin down the following:
- Loading shows progress.
- A full load hides progress, sets `label2` from `hasSimilar`, sets `label3` from the trailer, and updates the favorite button.
- An update leaves progress and labels untouched but rebinds the content.
- An unknown object throws.